The property selection screen still depends on three binding classes tied one-to-one to its layouts: the fragment itself, the short carousel pager, and the longer alphabet-indexed tenant list. Other screens in the app are moving onto the shared binding types (swipe-refresh screen, pager screen, alphabet-index list), and this screen should do the same. The goal is to cut the number of near-identical binding types that have to be kept in step. Nothing visible should change: the same layouts, views, adapters and view-model wiring as today.

Today PropertySelectionFragment inflates FragmentPropertySelectionBinding in onCreateView. It passes the no-internet, error, content and empty views to setViews. After loading it inflates one of two child layouts into binding.rootLayout. When there are many properties it uses LayoutPropertyTenantSelectionBinding, and rvTenantDetail gets a LinearLayoutManager and propertyMoreAdapter. Otherwise it uses LayoutPropertySelectionLessBinding, sets item to the view model and configures propertyViewPager. Each of those classes exists only to back one layout, and SwipeRefreshBinding, PagerBinding and AlphabetIndexBinding already describe the same shapes.

The plan is to give each shared type a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate on the specific layout: fragment_property_selection, layout_property_selection_less and layout_property_tenant_selection. The fragment then changes only its imports, the binding field type and three inflate calls. I prefer this to giving the shared types a generic inflate that takes a layout id. That would push resource ids into every fragment and lose the one-line call sites the other screens are also moving to. The catch is that each shared type is now tied to one layout. If a second screen later needs SwipeRefreshBinding with a different layout, it will need another path.

I still need to check two things. DataBindingUtil.inflate returns whatever binding the framework generates for the layout. If that generated class is not a subclass of the shared type, the implicit cast fails at runtime with a ClassCastException, not at compile time. I also need to confirm that the accessors the fragment reads exist on the new types. SwipeRefreshBinding's visible fields include errorLayout, footerLayout and toolbar. The fragment reads noInternetLayout, someErrorLayout, noInternet, someError, layoutContent, emptyLayout and rootLayout. AlphabetIndexBinding exposes rvList, while the fragment uses rvTenantDetail. PagerBinding has setItem, so layout.item works, but propertyViewPager needs checking. Any missing name has to be added or renamed before this compiles. Passing binding.rootLayout as parent with attachToRoot false stays the same, so layout params still come from the parent.

A test should open the fragment and assert that the inflated binding is a SwipeRefreshBinding. It should then drive both branches, many properties and few, and check that the tenant list has propertyMoreAdapter attached and that the pager receives the view-model item. That pins down both the layout each inflate picks and that the cast succeeds.